The row holder in our recycler lists has two names for each setter: setText and setText2, setVisibility and setVisibility2, and so on. One is only a wrapper for the other. Callers mix the two and it is confusing. We want one plain name per setter, used everywhere.

Today BaseRecyclerViewHolder does the real work in setText2, setChecked2, setTextColor2, setVisibility2 and setOnClickListener2. Each finds the cached view by resId, applies the value, and returns this so calls can chain. The plain-named setText, setVisibility and setOnClickListener only forward to the suffixed versions. The adapters, such as SenderAddressFrag's bindItem, call the suffixed names. Because there are two names for one operation, readers keep wondering whether they differ.

I am keeping the plain names and dropping the suffix. The alternative is to keep the "2" names and delete the wrappers, but the plain names are the obvious API and the suffix carries no meaning. I will move each body under its plain name and delete the forwarding wrappers. There is no wrapper for setChecked, so I rename setChecked2 directly. Then every caller has to switch over, including the address fragments and the find-courier and find-chest activities. Other adapters probably use the suffixed names too, so I need to search the project for any remaining "2" call so nothing fails to compile. Behaviour should not change. The courier number fallbacks, the default-address checkbox driven by defaultAddress == 1, and the click handlers all stay as they are. A light test can bind a row and check the text, checked state and listeners the same way as before.